Several screens build their settings sections through this holder, but it only offers one binding method and gives no way to reach the layout that holds a section's settings. Those callers do not compile. They need the container and a way to bind a section under the names they already call.

Right now the holder's bind takes three ints and a Function0 action. It sets the icon from the third int and hangs a SectionClickListener wrapping the action on root. The settingsParent LinearLayout is held in a field, but nothing outside can reach it. The calling screens probably expect getSettingsParentLL plus addSettingRow, addSetting and setupHeader, each with the same shape as bind. I'd rather give the holder those entry points than rewrite every caller. I have not traced them all, so that still needs a look.

I'll add a plain getter for settingsParent and make each of the three new methods delegate straight to bind. Keeping one implementation stops the aliases from drifting apart. They all write the same root and iconView, though. If a caller uses more than one on the same holder, the last call's icon and click action replace the earlier ones rather than adding a second row. Callers that expect addSettingRow to append something are worth checking. A test should confirm that each alias sets the same icon and click behaviour as bind, and that the getter returns the same settingsParent instance.